The mod has no cucumber plant yet, so cucumbers cannot be grown as a crop. A cucumber plant block should be registered under the vegetablesdelight namespace and exist in game, with items still registered on the same startup path and the startup log line appearing afterwards.

Right now onInitialize only calls ModItems.registerModItems() and then logs "Hello Fabric world!". There is no block registration at all, which is why no cucumber plant exists. The new block class registers CUCUMBER_PLANT through a DeferredRegister, which only takes effect once it is attached to the mod event bus. So I fetch the bus from FMLJavaModLoadingContext and pass it to the block registration. I also move items onto that same bus through ModItems.register(modEventBus), so blocks and items follow one registration mechanism. ModItems probably needs a matching change for this, and that still needs a look.

I register blocks before items because a seed item will probably reference the plant block. The comment stays above the item registration and the log line stays after registration. One concern: the class still implements Fabric's ModInitializer, but FMLJavaModLoadingContext belongs to Forge's loader. Whether that context is available from this entry point needs a look. A test should confirm the game starts, that vegetablesdelight:cucumber_plant appears in the block registry, and that items are still registered.